Compose UI code across the app reaches the empty base modifier through the unclearly named `g0.o_2.a`, even though `androidx.compose.ui.Modifier` is already imported as `r_2`. Every call site should use the standard Modifier companion, so the code reads consistently and the extra import goes away.

In ComposeUiUtilsHeld, two composables build their layouts from `val modifier = o_2.a`, which is the only reason `g0.o_2` is imported. The file already imports `androidx.compose.ui.Modifier as r_2`. Within this file, I replace both uses with `r_2` and drop the `o_2` import. In Kotlin, naming the `Modifier` interface as a value resolves to its companion object, so `r_2` gives the empty base modifier. I probably shouldn't touch anything else in this file, since the chained calls that follow still take that value as their starting point.

The same cleanup runs in the other Kotlin and Java files. On the Java side, the companion has to be written out as `Modifier.Companion`, or its fully qualified form, because Java can't treat the interface as a value. Once that's done, I still need to search for leftover `g0.o_2` references so no stale imports remain. No behaviour should change, so a build plus the existing UI tests should be enough to confirm the rendered layouts stay the same.